The sleep-time label shows minutes without padding, so a window from 22:05 to 07:00 appears as "22:5----7:0". That reads wrong and is easy to misread. Minutes should always show as two digits so the times look like normal clock times.

The binding adapter setSleepAnims builds each time by joining the hour's toString, a colon and the minute's toString. Its comment says plainly that 22 and 5 give "22:5". Any minute below ten loses its leading zero, and 0 prints as a single "0". The cause is nothing more than Int.toString, so the fix belongs only in the minute part. I format sleepStartTime_Minute and sleepStopTime_Minute with a two-digit, zero-padded pattern, and I update the comment to say that 22 and 5 now give "22:05".

I leave the hour unpadded on purpose, so 7:00 stays 7:00. The "----" separator and the null-safe let on userInfo stay as they are. String.format without a locale uses the default locale, which is probably fine for plain digits, but it is worth a look. A test should check that minutes 5 and 0 render as "05" and "00", and that a minute of 30 is unchanged.